Messages that the Java bindings get from `New()` or `release_extension()` are never freed. Their wrappers are built as non-owning, so each such native object leaks once it is dropped. The caller now owns these pointers, so the wrappers should own them and free them when disposed. The tests should also stop relying on the old behaviour.

The `syncRequest` helper in SessionTest builds an extension by calling `XActionCommand.default_instance().New()` and then `mutable_extension()` on the result. Today `New()` hands back a wrapper with ownership set to false, so the parent command is never freed and nothing can go wrong. Once `New()` and `release_extension()` return owning wrappers, the pattern becomes risky. The temporary `XActionCommand` is not referenced after the call. If its wrapper frees the native command, it also deletes the extension that `mutable_extension()` returned, and the helper is left holding a pointer into freed memory. I could keep the command alive or release the extension from it. The simpler fix is to call `New()` on `XActionCommand_XActionCommandExtension.default_instance()` directly, which now gives an owning extension with no parent at all. That also drops the `XActionCommand` import here.

The ownership flag has to flip in the generated wrappers for `New()` and `release_extension()` on both the command and the notification. The rest of `syncRequest` stays as it is: it fills the extension through `ParseFromString`. In MessagesTest, a test should check that `swigCMemOwn` is true for these wrappers. It should also check that the command reports no extension after release, and that a second release returns null.